The secondary-action request in RoomChatTipsDialog runs its RxJava chain through calls named k0, V and a. It is unclear which operators those are, and they don't match how the rest of the codebase writes scheduling and subscription. The chain should use the standard, readable RxJava operator names and behave exactly as it does now.

Today sysServiceModel.userActionSecondary(choice, message.getRecordId()) is chained as k0 with Schedulers.io(), then V with AndroidSchedulers.mainThread(), then a with an ErrorHandleSubscriber. Going by the arguments and the position in the chain, these are probably subscribeOn, observeOn and subscribe. Nobody reading the code could tell that from the names, and the same cryptic names turn up in other dialogs and presenters, such as the PK dialog, the lucky wheel dialog and the anonymous chat settings presenter. Those need the same cleanup, including x becoming doFinally and l becoming compose.

I'll swap each call for its real name in place and keep the order, the schedulers and the ErrorHandleSubscriber body exactly as they are. I won't go further and refactor to RxUtils.rxSchedulerIoToMain(), even though other code uses it. That would widen the change beyond a rename. I still need to confirm that the Observable type returned by userActionSecondary exposes these standard methods, so the code compiles. A check should confirm that the request runs off the main thread and that onNext still returns early on a null response and is otherwise handled on the main thread.